The debug data collector cannot get at the session storage's storing type or capture mode. It needs them to pick the session folder name and to name recorded RTV files after the capture mode. The storage's counters should also say plainly which kind of output each one numbers.

Right now SessionStorage keeps storingType and captureMode private. So URTDataCollector cannot check sessionStorage.storingType.ordinal to decide whether a session gets a timestamped folder. It also cannot build names like "Record_" plus the capture mode for its RTV containers. The simplest fix is to drop private on those two constructor properties and keep them read-only vals. Passing the values into the collector a second time would only duplicate state the storage already owns.

The counters are named sessionCounter and fileCounter, which doesn't say what they number. The collector now writes face analytics and images separately, so I'm renaming them faceAnalyticsCounter and imageCounter. Both still start at 1. Which writer uses which counter still needs a look.

I'm also renaming dataDirectoryFile to dataDirectory. Inside the directory-creating function a local named dataDirectory would then shadow the property, so the assignment has to use this.dataDirectory. Without that, the property stays null.

Every reference to the old names elsewhere has to be updated. Tests should check three things: dataDirectory is set after the directory is created, RTV file names carry the capture mode, and the counters start at 1.